The quarter-hour time picker dialog misbehaves in two ways. After the dialog is restored from saved state, for example after rotation, minutes no longer snap to quarter hours. And stepping past the last quarter of an hour jumps back to the start of the same hour. It should move on to the next hour, as a user scrolling forward expects.

When state is restored, the code sets the hour, minute and 24-hour mode on `timePicker`, but it registers the dialog itself (`this`) as the time-changed listener rather than `minuteSnapListener`. The snapping logic lives in `minuteSnapListener`, so a restored dialog probably reports raw minutes and stops rounding to quarters. The fix is to register the same listener on restore as on first creation. Inside the snapping logic, the branch for a minute past the last quarter sets `adjustedMinute` to 0 and leaves `hourOfDay` alone. Scrolling forward from :45 therefore lands on :00 of the same hour, which looks like time running backwards.

In that branch I will also advance `hourOfDay` by one, modulo 24, so 23 wraps to 0. I still need to check that the adjusted `hourOfDay` is what later goes to the picker and the calendar, not the original value. Crossing midnight only changes the hour; the date does not roll. Tests should cover: restoring state keeps quarter snapping; moving past :45 at 10 gives 11:00; at 23 it gives 0:00; and the 12-hour view shows the right result.